Several callers build a POST through RetrofitHttpManager by holding it in a PostRequest local, sometimes with a cast, only to call execute on the next line. The extra local and import add noise. I want these calls written as one fluent chain, with the same requests and callbacks.

Right now the task-receive code in TaskHandler builds the request with RetrofitHttpManager.post, adds the "type" and "task_level" params, stores the result in a PostRequest variable, and then calls req.execute with a SimpleCallBack. That variable exists only to be executed once. The PostRequest import is there for it alone. Elsewhere the same shape appears with an explicit (PostRequest) cast, which suggests the builder's return type was once not precise enough. Probably params now returns the request type, so the cast and the temporary are unneeded.

I'll chain execute directly onto the params calls and drop the import. This keeps the same URL, the same params and the same anonymous SimpleCallBack, whose onSuccess still passes the string to handleResult. I'm not adding a helper, because each call site differs only slightly. I also update the sibling call sites in TaskQuestionActivity and LottieItemAdapter. Where RedRequestApi keeps a named req, the cast simply goes. A compile check is the main test. Beyond that, confirm that the request still posts the same params.